Fragments built on BaseFragment still write `binding!!` every time they touch a view, even though the binding is meant to be non-null while the view exists. Views like HomeFragment and CostFragment should reach the binding directly, so the code is less noisy and easier to read.

HomeFragment reaches every view through `binding!!`: `frameLayout2` for `contentView`, the `apply` block in `initListeners` that wires up the ClickHelper handlers, and `frameLayout1`, which goes to `AdManager.showInforStreamAd` in `initData`. CostFragment does the same for `container`, `viewPager` and `tabLayout`. These assertions are only needed while the base class exposes `binding` as nullable. Once BaseFragment gives subclasses a non-null `binding`, probably a getter that asserts on a nullable backing field, each `!!` becomes redundant and I can drop it.

I'd rather fix it in the base class than add local `requireNotNull` calls or `?.` in each fragment. Safe calls would quietly skip the click wiring or the ad container if the binding were missing, and that would hide bugs. Access outside the view lifecycle still has to fail loudly, just in one place, and I need to confirm how BaseFragment now handles that. Behaviour in these fragments stays the same, including CostFragment's `type` 1 and 2 page selection. A test should check that `contentView`, the listeners and the ad container all resolve after the view is created.